The image-share test reaches the slide show through an article's inline image. It should instead open a picture from the 校园风光 picture channel, the path real users take. It also needs to check that sharing such a picture sends text without a link. The slide-show test already has this picture-channel navigation inline, so both tests need it from one shared place.

MediaTest currently offers only showArticleImage, which opens article d044, calls android.image on its page and waits for SlideViewActivity. SlideShowTest's pictureChannelPagesThroughItsList does its own navigation. It launches signed in and taps 校园风光, then waits for a shown RecyclerView with more than two children, clicks the second child and waits for the slide show. ShareTest's image share now wants that same entry point. Copying the block would spread the grid-polling logic across two tests, so I'm moving it into MediaTest as showPicture(). It ends with the same waitFor("SlideViewActivity") that showArticleImage uses.

The RecyclerView import moves with the code. I'm keeping the one-element array holder so the waitUntil lambda can capture the found grid and the click can use it afterwards. The childCount > 2 guard stays as it is, so index 1 exists before the click. SlideShowTest still pins "2/6" as the indicator. ShareTest should pin the link-free sms_body for a picture.